The internal link handler no longer builds against the current navigation and session APIs. The shopping promotion factory, the main-screen intent builder and the session manager's event call have all changed shape, so deep links, notification opens and the shopping promotion route break. Link handling should work again with the same behaviour: the open is still recorded before navigation, and promotions still open over the shopping tab.

Today InternalLinkManager records link opens through SessionManager.logEvent, with the type name and eventData for notification opens and with "DEEPLINK" for plain deep links. It builds main-screen intents with mainIntent.createIntent and a named isFirstExecution argument, and it passes the parsed active anchor to the shopping promotion factory as query. The promotion factory is now a Kotlin interface whose createIntent takes id, componentCode, isPreview, sharerId and activeAnchor, with defaults. A named query argument therefore no longer matches. Renaming it to activeAnchor keeps the other named arguments and lets isPreview fall back to its default. The main intent builder now exposes openTab, and the session manager's entry point for this data appears to be updateChannel, so every call site here has to follow.

I'm keeping the existing call sites and only renaming, so the ordering comment still holds: the open is recorded before any navigation, including for links that turn out not to be internal. Two points need a closer look. First, openTab's third parameter is named loggedIn, and I am passing isFirstExecution into it from createMainIntent, and createHomeIntent goes through createMainIntent too. I have to confirm that the parameter means the same thing, or the first-launch home screen could behave differently. Second, I need to check that updateChannel really records the event the way logEvent did, and doesn't only store channel data. Tests should cover three things: a deep link to a promotion yields the shopping tab intent plus the promotion intent with the anchor carried through, the new-task flag is set only when the link comes from outside, and the session manager is called before navigation.